Submode remove conditions do not work for multi-instance IPs. They are written against the generic IP name, and the instance-specific name is never substituted in, so the condition checks the wrong thing. Submodes that should be pruned for a given instance stay in the mode list, or the wrong ones are removed.

Right now, when I prune unused submodes, I mark a submode for removal if it is missing a signal, if it had submodes that are now all gone, or if its non-empty removeCondition passes through parser.checkCondition against the current ip. The condition string goes to the parser exactly as written. Remove conditions are probably written in terms of the IP's base name. For an instance like a numbered peripheral, the references in the condition then never match the instance's actual parameters. So the evaluation is wrong for every instance other than one that happens to share the base name.

The fix is to rewrite the condition before it is evaluated, using IP.replaceInstance with ip.getName() and ip.getInstanceName(). That helper already exists for this kind of name-to-instance substitution, and reusing it keeps the rewriting consistent with other places that probably use it. I don't want to teach checkCondition about instances, because that would affect every caller. I also don't want to change removeCondition on the submode itself, because Mode objects may be shared or reused across instances. Rewriting a temporary copy at the call site avoids both problems.

If the name and the instance name are the same, the substitution should leave the condition unchanged, so single-instance IPs should behave as before. The existing guards on empty conditions and a null parser still run before the rewrite.

A test should use an IP with an instance name that differs from its base name, plus a remove condition written against the base name. It should check that the submode is removed exactly when the instance's parameters satisfy the condition.